The long-press handlers that open the two leaderboards fetch their leaderboard IDs through bare numeric resource IDs such as 2131951778 and 2131951777. Nobody can tell which string each number means, and the numbers silently break if resources are regenerated. The lookups should go through the app's named string resources, with behaviour unchanged.

Right now LongPressResetListener has two branches. Each one calls context.getString with a hard-coded integer, builds a q_2 request from the result with value 1, and passes that request to the provider's b. A StartActivityFunction follows, of kind 1 for the 2131951778 branch and kind 0 for the 2131951777 branch. Those integers are generated resource IDs baked in as literals. They can drift whenever resources are added or reordered, and they make the code hard to read. The same numbers appear in GameSetupTask, where they sit next to the "androidPoints" listener. That context suggests 2131951778 is leaderboard_player_wins_id and 2131951777 is leaderboard_android_wins_id. I'll keep that mapping consistent with the other callers and not swap them.

The fix is to import eu.soltevo.jogodogalo.pro.R and refer to R.string constants. That is better than defining local constants, which would just move the magic numbers somewhere else. The request shape, the null check and the order of the StartActivityFunction kinds all stay as they are. A test should confirm that each long-press branch requests the string for the matching leaderboard ID. The matching call sites in other classes need the same treatment.